Several stub signatures in MathUtil use placeholder parameter names such as value, valueAlt, value3 and value4. These say nothing about what each argument means. Callers and readers need descriptive names that match how the arguments are used, such as bounds and coordinates.

In MathUtil, clamp takes (value, valueAlt, color, guard) and layout takes a list of MenuEntry options followed by value, valueAlt, value3, value4, a flag and a guard. Both are plain stub bodies, returning 0 or doing nothing, so the names are the only documentation. I plan to rename clamp's first two parameters to min and max. I plan to name layout's four ints x, y, offset and width, which is probably how callers pass them in. Renaming parameters changes no types, order or arity. Call sites and overload resolution stay untouched, so this is safer than adding wrapper methods or new overloads. The trailing guard, color and flag parameters keep their names because they already say something or are still unclear.

The same sweep applies across other classes that share the valueAlt pattern, such as LocationInfo, Node.moveTo and KeyQueue. MathUtil should follow one naming convention, for example x and y for coordinates and guard for the trailing check value. No test should change its behaviour. Compiling the project is the main check that nothing else referenced these parameters by name.